Pinning or unpinning a note in the editor reports the same "save_success" result as an ordinary save, so the UI cannot tell the user whether the note was pinned or unpinned. The pin toggle should report its own outcome, distinct for pinning and unpinning.

In NoteEditRepository, editNote recomputes the note's tags from its content, calls insertTag, and updates the row through updateOneNote. When that completes, it always posts "save_success" to msg. The view model's pin toggle flips isTop on the current note and then goes through this same editNote path, so its observer only ever sees "save_success". The message string is hard-coded in the repository, and that is the cause.

I'll let the caller pass the result string into editNote. The existing one-argument editNote stays as an overload that delegates with "save_success", so current save callers keep their behaviour. The pin toggle passes "to_top_success" or "un_top_success", chosen from isTop after the flip. I prefer this to a separate repository method for pinning, because that would duplicate the tag extraction and the update. A test should check that an ordinary save still posts "save_success" and that the toggle posts the value matching the new isTop state.